The KVM viewer builds and matches protocol packet headers with bare numeric type codes such as 40, 34 or 4099. It is hard to tell which message is being sent or handled, and easy to mistype one. The codes should be referenced by meaningful names wherever packets are built or dispatched.

In VideoEngineConfigsDlg, the set-video-engine-configs request builds its header as a new IVTPPktHdr with a byte literal of 40, the body size from m_videngcfgs.size(), and a zero status. Nothing there says what 40 means. KVMClient's dispatcher has the same problem: it switches on 15, 23, 41 and others, and it sends the session token with 34. The SOC code uses 4099, 4101 and 4103. I want to replace every magic number with a named constant on the header class that owns it. The ADVISER_* codes go on IVTPPktHdr and the SOC-specific IVTP_* codes go on SOCIVTPPktHdr. That way the sender in this dialog and the receiver branch for 41 read as a matching get/set pair.

The constant must keep exactly the value 40. It also needs a type that still resolves to the same IVTPPktHdr constructor the cast byte literal picks today, so the wire bytes do not change. That is worth checking against the constructor overloads. A useful test asserts that the header bytes for this request are identical before and after the rename.